Screens across the app switch their content container with bare numbers like setViewLayer(0), (1) and (2). A reader cannot tell which of loading, content or empty each number means. Callers should use names that state the intended state, so the code reads clearly and misuse is less likely.

In this search fragment, the InputViewModel keyword observer puts the content container into layer 0 when a non-empty keyword arrives. It then stores the keyword and calls recyclerView.initRefresh(). Nothing at that call says 0 means loading. The same holds in other screens, where 1 means content and 2 means empty. The fix is to use the named constants on IContentLayout (LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY), which probably already exist or are being defined alongside this work. Doing it by hand in one place would leave the meaning scattered, so every caller across the app changes together.

This fragment only needs the IContentLayout import and 0 swapped for LAYER_LOADING. Behaviour should stay identical, provided LAYER_LOADING equals 0, and that is worth checking in the interface. The empty-keyword path and the order of storing the keyword before the refresh stay the same. A test could assert that a non-empty keyword puts the layout in the loading layer before the refresh starts.